The helper class holding the remembered composable-lambda call, the future helper and the four icon singletons has an unclear short name, kp5. The class should carry a descriptive name, and every reference to it, including doc comments, should use that name.

This file's header comment lists the placement and content blocks it covers, and among the singletons it names "kp5.l-o". Those are the four composable singletons that serve as icons for ComposeScreenLambda variant 12's buttons. The helper class that holds them, with y (rememberComposableLambda) and s (the CallbackToFutureAdapter future), is getting a descriptive name, ComposableLambdaCalls. Callers such as ComposableContentLambda2 and WorkActiveChecker switch to that name, and CanvasScreenParts' comment does too.

A comment that still says kp5 would point readers at a name they can no longer search for. The only edit needed here is that one reference in the comment, written as "ComposableLambdaCalls.l-o" so the range notation stays the same. The other singletons it lists (w39.M-S, ex9.I) are not part of this rename. They stay as they are, and I don't claim anything about them. No behaviour changes, so no test applies. The check is that the project still compiles and that a search finds no stray references to kp5.